The infosite spotlight ad code, and related ad code elsewhere, types its native custom template ad as an unclear short type (f_2, f or NativeAd from package ud). It should be typed against the Google Mobile Ads native custom template ad type. That keeps ad handling readable, and lets it compile against the real SDK.

Today the builder extension infositeSpotlightAd takes its nativeCustomTemplateAd parameter as f_2?, imported from package ud. The model InfositeSpotlightAdModel takes the same type in its constructor, so the two must match. Callers use the same class too. The salaries presenter, overview fragment and home presenter hold it, and they read assets through an unclear method a(...). The overview presenter and view model use other short names, f and NativeAd. None of this says what the object is. I am switching every one of them to com.google.android.gms.ads.formats.NativeCustomTemplateAd and calling getText where a(...) was used.

In this file only the import and the parameter type change. The null contract stays as it is: the ad content is bound only when both ad arguments are non-null. The model, presenters, fragment and view model must change together, or the builder won't compile against the model. The interfaces that declare setAdToView, getSpotlightAd and onNativeAdClicked probably need the same type, and they still need a look. HomePresenter's a_2 subject also becomes PublishSubject. A test should check that the spotlight row binds only when both the ad and SpotlightAdV2 are present, and that the profileId read through getText drives the spotlight request.